In the month picker, a tap to the right of the seventh day column still counts as a day tap. Its column index wraps into the next row of the grid, so a different, wrong day gets selected. Taps beyond the last column should be ignored, just as taps in the left margin already are.

The tap handler turns x and y into selectedColumn and selectedRow by rounding up. It accepts the tap when selectedColumn is above 0 and selectedRow is above 1, because row 1 is the header. It then computes cellIndex as (selectedRow - 1) * 7 + selectedColumn - 1. Nothing caps the column at 7. A tap in the right margin, or past the seventh cell, gives column 8 or more, and that index lands in the next row. Because cellIndex is only a linear index into a 7-wide grid, the leading-blank and past-last-day checks cannot catch this. They would accept a real but wrong day.

The fix is to also require selectedColumn <= 7 in the same guard, which mirrors the existing left-margin rule. Clamping the column to 7 would be wrong, because a tap outside the grid should select nothing. A tap exactly on the right boundary of column 7 rounds to 7 and stays valid. Tests should pin that case, plus a tap just past it in the margin, which should select nothing, with and without leading blanks.